When a packet, clock-sync field or HLI sample has an unrecognised type code, the factories throw `TextValue`, a general text type. Callers cannot tell an unknown type apart from other failures. Unknown types should raise their own dedicated, catchable exception.

Several factories throw `TextValue` with a message when a type code has no match. `AapPckClass` does this in its type-validation switch default and when its packet factory ends with a null packet. The clock-sync request and response field factories and the HLI sample factory do the same. Throwing a value type as an exception is odd. It means any handler that wants to react only to unknown types has to catch `TextValue`, and probably other code throws that for unrelated reasons. I'll switch these throw sites to `UnknownTypeException` and keep the message text exactly as it is, so anything that logs or reports the message is unaffected.

The `TextValue` import then goes unused in these files and can be dropped. The `throws` clauses and the callers that currently catch `TextValue` still need a look, along with whatever else in the project throws it. A test should feed an unmatched type to each factory. It should assert that `UnknownTypeException` is thrown, that the message still includes the rejected number, and that no null is ever returned.